When the user database file is damaged, the app does not recover. The corruption handler re-runs database initialisation with clear set, but that only recreates the base file. The damaged user file stays in place, so the user keeps hitting the broken database. Any open base database handle also survives the reset and points at a deleted file. A damaged user database should be replaced by the bundled copy, and a cleared base database should really be reopened fresh.

Today initDatabases(true) deletes the base file and copies it again from the bundled resource, but the existing baseDb handle is never closed. If it is still open, getBaseDatabase probably keeps handing out that stale handle instead of opening the fresh copy. So I close baseDb, when it is non-null, before deleting the file. The user database is opened with ENABLE_WRITE_AHEAD_LOGGING and has a DatabaseErrorHandler whose onCorruption calls initDatabases(true). The existing comment already admits this recreates only the base file, so a corrupt user file remains. I delete userDbPath inside onCorruption before re-running init, so the not-exists branch recopies it from the bundle. I still need to check that the copy path really handles a missing user file, and whether stale -wal and -shm side files could interfere. Deleting the user file means losing the user's data, but a corrupt file cannot be read anyway.

Separately, the SQL runner calls rawQuery on select statements and never closes the cursor. A select also does not actually run until the cursor is read. I wrap it in try-with-resources and call moveToFirst, so the query executes and the cursor is released. A test should corrupt the user file with junk bytes, remove the -wal and -shm files, restart the instance, and check that a usable bundled copy replaces it.